SharedPreferences files such as "BankSetting", "ThirdPaySetting", "PickTeam" and "BusSetting" are opened across the app with a bare 0 as the mode. The literal hides the intent. Readers should see at a glance that these files are private, with no change in behaviour.

In PayMethodView.getSelectedCreditCard, "BankSetting" is opened twice with mode 0: once to read the current bank id, and again inline when passing the id to payDbManager.findCardByFilter. "ThirdPaySetting" is also opened with mode 0. The same bare 0 appears in many other classes. Because 0 is the value of Context.MODE_PRIVATE, behaviour is already correct, but the intent isn't obvious. One fragment even carries a comment explaining that "mode 0 is MODE_PRIVATE".

I'll swap every literal for Context.MODE_PRIVATE instead of introducing a shared helper or constant, because the framework name is the one readers already know. I could fold the duplicate "BankSetting" lookup into the existing preferences variable, but that is a separate cleanup and I'll leave it alone. Files that don't yet import android.content.Context need the import; the Kotlin file needs it too. A test only has to confirm that the same ids and tokens still come back from the same preference files.